The text-query type that the search query builders use is called `PiceneTextQuery`. The name is unclear and does not match the Lucene naming used elsewhere in the search code, so readers cannot easily tell what it is or find it. It should be called `LuceneTextQuery` everywhere, including in comments, and every builder should use that name. Matching must not change. Each analyzed "_text" filter, such as product name, seller name, alias code, merchant name and keyword, must still be a text match added as a required clause. Nothing in search results should differ.

In this sales report builder, several filters send user input through the text query type instead of an exact `TermQuery`. These are `filterByOrderAliasCodeAnalyzed` on "orderAliasCode_text", `filterByProductName` on "productName_text", `filterByProductId` on "productId_text", `filterBySellerName` on "sellerName_text" and `filterByDelMerchantName` on "delMerchantName_text". Each one checks the argument with `StringUtils.isNotBlank`, builds a `PiceneTextQuery` from the field name and value, and adds it to the `BooleanQuery` with `BooleanClause.Occur.MUST`. The comments in `filterByProductName` also name `PiceneTextQuery`. The type is imported from `net.taltevan.discovery.search.client.query`.

The problem is the name and nothing else. "Picene" is unclear, and it sits oddly next to the Lucene naming of the surrounding packages. Anyone who reads these builders has to guess that it is the analyzed-text counterpart of `TermQuery`. The fix is to refer to the type as `LuceneTextQuery` and keep the same package and the same two-argument constructor, so the call sites change only in the name.

I could leave a thin alias or subclass under the old name so the builders compile either way, but that keeps the unclear name in circulation with no end date. I prefer to change every reference at once. That means the import, each constructor call, and the comment in `filterByProductName` that describes the query by name, so the prose does not point at a type that no longer exists under that name. Every other line in these methods stays as it is: the field strings, the blank checks and the MUST occur.

The rename reaches well past this file. `SalesReportPayRecsQueryBuilder`, `OrderQueryBuilder`, `SCTypeQueryBuilder`, `CardBatchQueryBuilder` and `ServiceQueryBuilder` all import and construct the same type. `OrderQueryBuilder` also uses it for the keyword and creator name filters, and its product id filter points at a "productId_multiValued" field rather than a "_text" one. I will keep that field exactly as it is, since changing it is out of scope. After the edits I still need to search the whole project for any remaining mention of the old name, whether in code, comments or configuration, because one missed reference in code will break the build.

A test should show that the rename changed no behaviour. For each filter, a non-blank argument should produce exactly one `LuceneTextQuery` clause with the same field name and value as before, added as MUST. A blank or whitespace-only argument should add no clause at all. A compile-level check that no source still refers to the old type name is the other thing to pin down.